On Android 12 and newer, a notification's tap action can reuse a stale PendingIntent left over from an earlier notification with the same id. The tap should open the activity with the intent from the most recent notification, as it already does on older Android versions.

When a notification has an action, NotificationSetter builds a PendingIntent and uses the notification id as the request code. On SDK_INT at or above S it passes only FLAG_MUTABLE. Below that it passes FLAG_CANCEL_CURRENT. On newer devices this means a second notification with the same id and an equivalent activity intent probably gets back the existing PendingIntent, still holding its old extras. The comment treats mutability and cancel-current as alternatives, but they are independent. Android 12 only requires that a mutability flag be declared, and it does not forbid combining it with others.

The fix is to OR FLAG_CANCEL_CURRENT into the S+ branch so that every version cancels the old intent, and to update the comment to match. I'm keeping FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE, because something may fill in the intent later and changing that would be a separate decision. I'm also not switching to FLAG_UPDATE_CURRENT. Cancel-current is what older versions already get, and it invalidates any earlier holder of the intent. A test should post two notifications with the same id but different extras on an S+ configuration and check that the tap delivers the second notification's extras.